Network-failure handling in FavoriteTask and many other tasks catches an exception type with an opaque name, `org.a.b.a_2`. Nobody can tell what it means. These handlers should catch the OAuth library's connection exception under its real, readable name, and the user-facing messages should stay as they are.

Today FavoriteTask imports `org.a.b.a_2` and catches it next to JSONException. When it fires, the result becomes `msg_fail_to_connect_flickr_service`. The name doesn't say what kind of failure it is, and the same unclear type shows up in every task that talks to Flickr: photo loading, searches, uploads, downloads, comments, tags, galleries, the buddy icon service and others. Most of them report it with `msg_fail_to_connect_flickr_service`. So the right replacement is `org.scribe.exceptions.OAuthConnectionException`, used consistently across all of them. Catching a broad RuntimeException instead would hide unrelated bugs, so I won't do that.

In this file the work is only the import and the catch clause. The message returned for each branch stays the same. Multi-catch forms elsewhere, such as `JSONException | a_2`, need the same rename. The request layer that throws this exception and the build dependency probably need a look too, so the scribe type actually resolves. A test should check that a connection failure in FavoriteTask still produces the connect-failure string.